On the first-run agreement screen, tapping the terms-of-use link for the chosen country looks up and opens that country's terms, but the choice is not kept. The agreement and the screens after it should go by the country the user picked, so the selection needs to persist once the user follows that link.

Today, for kind 2, ActivityClickListener returns early if activity.pendingTask is set. Otherwise it builds a PatternDetector from activity.regionCode to look up the terms, and the screen's listener opens them. The country lives only in activity.regionCode and goes nowhere else. RegionUtils.getRegionOverride is probably what the agreement and later screens read, and it can't know what the user chose. So I'll store activity.regionCode under PreferenceKey.REGION_CODE with PreferenceStore.put just before the detector is created. That puts the write after the pendingTask guard, so a tap made while a lookup is running changes nothing. I'll also update the class comment so it says kind 2 keeps the country.

I'm writing it at this tap and not in onSuccess of the lookup. The agreement and the later screens rely on the region whether or not the lookup succeeds, and onSuccess reads only target. The agreement itself gets stored separately: TermsOfServiceActivity.performAction saves EULA_AGREED_VERSION. I still need to check that getRegionOverride reads REGION_CODE. A test should confirm that a kind-2 tap stores the current regionCode, and that nothing is stored while pendingTask is non-null.